The audio profile animation walkthrough does not plug into the shared wizard screen. It provides its pages through a method named onManageSubscription instead of the pager-adapter hook the wizard base expects, and its adapter is written against unclear single-letter support-library names. The walkthrough should supply its four pages through the standard wizard hook, in readable support-library terms, so it builds and shows correctly.

The activity extends ViewPagerWizardActivity, which declares an abstract createPagerAdapter and checks the adapter's page count in onCreate to hide the indicator when there are fewer than 2 pages. This activity instead overrides a method called onManageSubscription, so it does not implement the required hook. Its nested WalkthroughPagerAdapter takes an android.support.v4.b.o, overrides c() for the count and a(int) for the page, and gets its manager from c(). I am moving the wizard base to FragmentManager and FragmentPagerAdapter and making createPagerAdapter protected, so the subclass has to match those names exactly. It cannot keep its own.

So I rename the override to createPagerAdapter, keeping it protected and final, and pass getSupportFragmentManager(). In the adapter I take a FragmentManager and rename c() and a(int) to getCount() and getItem(int), which return a Fragment. The count must stay at 4 to match positions 0 to 3, because a larger count falls into the default branch and gets null. The comment that refers to a should now refer to getItem. A test should check that the count is 4, that getItem returns a non-null page for 0 through 3, and that the indicator stays visible.